The view model classes in the campaigns and search code validate constructor and copy arguments and compare fields in equals through a helper class, qc.k_2, whose name and one-letter methods (f, a) say nothing about what they do. Anyone reading ListViewModel or its siblings has to look the helper up to learn that it probably enforces non-null parameters and does null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the intent is readable at the call site and the code stops relying on the unclear helper.

Today ListViewModel calls k_2.f on campaigns, locations, title and template in both the constructor and copy, and leaves link and linkText unchecked. The class comment says those four pass through k_2.f while link and linkText may be null, so f is probably a non-null parameter check that reports the given name. In equals, every field except template goes through k_2.a, and template is compared with !=. Since link and linkText can be null, a is probably a null-tolerant equality. Nothing in the names tells a reader any of this.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. I could add a local wrapper with clearer names, but Intrinsics already does both jobs and is what Kotlin-built classes expect. A second wrapper would just be another layer to learn. This is a swap at each call site. The same four arguments are checked, with the same name strings, and link and linkText stay unchecked. The reference comparison on template stays as it is. The class comment and the comment above the equals condition name the helper class, so they need to name Intrinsics now. Their method references should still get a read, so they match the real method names.

The same helper appears across sibling classes in the same way. These include CampaignViewModel, with eight checked parameters and thirteen compared fields, plus SortOrderViewModel, SearchCategoryViewModel and LocationSearchResultsViewModel. Each gets the same import change and call replacement. Further classes probably use qc.k_2 too, and a project-wide search should find them. Once nothing references qc.k_2, whether it can be deleted needs a look.

A test should check that behavior stays the same. Passing null for campaigns, locations, title or template to the constructor or to copy should throw an error naming that parameter. Null link and linkText should be accepted. equals should treat two instances with null link fields as equal, and it should tell instances apart when any compared field differs.